TaskHandler has two lifecycle bugs. A task that is canceled while it still waits in its executor queue runs anyway once the executor reaches it. A task whose result arrives around the time activate() is called can deliver its completion to the callbacks twice. Canceled tasks should never run, and each result should reach callbacks exactly once.

Today cancelTask drops the task's entry from the handler's map. The queued runnable keeps its own TaskInfo, though, and it only checks that the state is QUEUED before running, so a canceled task still runs. For completions, activate() can post EVENT_COMPLETED for a finished task while the task's own thread posts one as well. The handler moves the TaskInfo to POSTING on every such event, so the callback can fire twice. I want the runnable to check that the map still holds its exact TaskInfo, compared by identity, so that a new task with the same tag does not fool it. The completion handler should act only while the state is still PENDING. Task needs a hashCode that matches its tag-based equals for map lookups, and status should be volatile since worker threads read it.

The tests should pin both cases down. In the first, I queue the runnable through a list executor, cancel, then run it: the task must not finish and nothing may be delivered. In the second, I let a task finish through performAsync, call activate() again, idle the main looper, and expect exactly one delivered result.